In the training-status observer, the delayed Completable chain is written with the terse operator names h, e and b. This makes it hard to see which scheduler the work subscribes on, which one results come back on, and where the subscription starts. It should read with the standard RxJava names, and its behaviour should not change.

Today TrainingStatusObserver takes the delayed Completable `d`, calls `h` with `schedulerProvider.c()`, then `e` with `schedulerProvider2.b()`, and `b` with a `g20.e_2` observer that wraps a `TaskRunnable` and a `SwitchConsumer` over `SilentErrorHandlerG`. I read `h` as subscribeOn, `e` as observeOn and `b` as subscribe. That reading matches JoinedStatusObserver, which builds the same chain and which I'm renaming the same way, and other call sites where `h` becomes subscribeOn. I'm keeping the names consistent across those files rather than wrapping the calls in a helper. The null checks on `schedulers` and the `n30.l_2.m("schedulers")` throw path stay as they are.

This is a rename only. The subscription is still not tracked in any disposable, so it can still fire after the view is gone. I'm leaving that alone and keeping the comment that says so. I still need to confirm that `io.reactivex.Completable` really exposes subscribeOn, observeOn and subscribe(CompletableObserver) with these signatures, and that `g20.e_2` is a CompletableObserver. A test should pin down that the runnable runs on the observe scheduler once the delay finishes, and that errors still reach the silent handler.